The response callbacks in our activities and fragments use local names that have nothing to do with their contents. The raw body is called `schoolListStr` even when it holds a login reply, a shop record or bill figures. Parsed beans are all called `subjects`, and the decor view on the login screen is `viewsb`. These leftovers make every handler read as if it were about school lists, which slows review and invites mistakes. Please give these locals names that say what they hold, with no change in behaviour.

In the login screen, `onSuccessResponse` turns `res` into a string named `schoolListStr`. When the URL contains "app/suppLogin..htm", it parses that string into a `UserObjectBean` named `subjects` and passes `subjects.getInfo()` to `LoginUtil.login` before starting `Main`. `onFailResponse` resolves an Integer to its string resource, or otherwise calls `toString()`. It stores the result in another `schoolListStr` and shows it in a long toast. The keyboard-hiding code keeps `peekDecorView()` in `viewsb`. None of these names describes its value, and the same pair, `schoolListStr` and `subjects`, recurs in `ShopDetail`, `BusinessFragment`, `OrderRecord`, `Bill` and `BillFragment`.

The fix is purely a rename, so I want one consistent vocabulary rather than ad-hoc names. The raw body becomes `dataStr` in every success handler. Each parsed bean is named after its type: `userObjectBean`, `objectBean`, `orderRecordBeanList`, `allBillObjectBean`. The extracted "page" string (`sss`) becomes `pageStr`. The failure text is only ever displayed, so `msg` fits it. The decor view becomes `decorView`. In `OrderRecord` the callback parameter `map2` becomes `map` to match `BusinessFragment` and `BillFragment`. I am not touching control flow, URL checks, conditions or the parse calls, so the renames have to be applied to every use inside each method. A missed reference would simply fail to compile.

There is nothing new to test, because behaviour is unchanged. The project must still build, and a smoke check should confirm that login still stores the user info and opens `Main`. The login failure toast should show the same text as before. The order and bill screens should still fill from their responses.